The RxJava2 call adapter factory that reports HTTP errors works, but it is spread over more code than it needs. A private class is used in one place only. The wrapper forwards `responseType` by hand. The error-reporting consumer is rebuilt on every adapter lookup. I'd like this tightened to match the slimmer style of the other networking and storage helpers. Behaviour must stay identical: every `HttpException` from an RxJava2 call is handed to the `HttpErrorHandler` and still reaches the caller. `CallAdapterFactories.create` keeps its signature.

Right now `CallAdapterFactories.create` just returns `ErrorReportingFactory(logError)`, a private class built on `RxJava2CallAdapterFactory`. In `get`, it asks the Rx factory for an adapter and returns null when there is none. Otherwise it wraps that adapter in a new `CallAdapter<Any, Any>` whose `responseType` forwards by hand and whose `adapt` attaches `doOnError` to whichever Rx type comes back. It builds a fresh `report` consumer on each `get`, even though that consumer depends only on `logError`.

My plan is to make `create` return an anonymous `CallAdapter.Factory` directly. The Rx factory and the `report` consumer become fields, built once per factory. The inner adapter becomes `object : CallAdapter<Any, Any> by adapter`, so delegation supplies `responseType` and only `adapt` is overridden. I considered keeping the named class and only adding delegation, but nothing else refers to it, so a separate type adds nothing. Because `create` is public, Kotlin exposes its return type as `CallAdapter.Factory`, so callers see the same type as before. The `credentialStore` parameter is still unused; I leave the signature alone so callers need no changes.

The edge cases stay as they are. When the Rx factory returns null, for example for a return type that isn't an Rx type, `get` still returns null so Retrofit can try other factories. The `else -> result` branch still passes any unexpected adapted value through untouched. `Completable` is still covered alongside the generic types. Non-HTTP throwables are still ignored by the consumer.

A test should pin down three things. An `HttpException` from each of the five Rx types reaches `handleHttpException` exactly once and still errors the stream. An `IOException` is not reported. `responseType` equals the one the underlying Rx adapter gives.